The date formatting in BBTimeHelper passes the literal number 65544 as the DateUtils flags, with only a vague comment. Nobody can tell which format that gives. The flags should read as what they mean, and the dates users see must not change.

Two branches end in DateUtils.formatDateTime with the raw value 65544. One is the "tomorrow" branch when absolute is requested. The other is the same-year branch, when the date is not shown as "yesterday". The comment above the first call only restates the number. Broken into bits, 65544 is 0x10000 plus 0x8, which are DateUtils.FORMAT_ABBREV_MONTH and DateUtils.FORMAT_NO_YEAR. I will write both calls as the OR of those two named flags. The bit pattern stays identical, so the output does not change, and the comment becomes unnecessary.

I could pull the value into a shared private field. With only two call sites, though, writing the OR inline keeps the intent visible where the call is made. The branch for a different year still goes through safeFormat with DATE_FORMAT_MAP, and the "tomorrow" and "yesterday" labels are untouched.

A test should pin down that a same-year timestamp formats with an abbreviated month and no year. It should also check that the combined flags equal 65544, which guards against a wrong constant.